The gone-and-show view animation helper is called in several inconsistent ways across screens: sometimes as an extension on a list, sometimes with differing parameter names. This outgoing file message holder should call it in the one agreed form, so that the helper's usage reads the same everywhere.

In this view holder, tapping a file that is NOT_DOWNLOADED swaps ivIcon for pbLoadFile. It calls goneAndShowAnimation as an extension on listOf(ivIcon) and passes the views to show, then 150L for each of the two durations, and a block that starts the download. When the download finishes, the holder sets the icon and calls listOf(pbLoadFile).goneAndShowAnimation(listOf(ivIcon), 150L, 150L). Other screens call the same helper as a plain function, with the lists named goneViews and visibleViews and the durations named goneDuration and visibleDuration. Probably the extension form is being dropped, so this file has to follow.

The fix is to pass the list of views to hide as the first argument and the list to show as the second. The durations and the trailing block stay as they are. I'm keeping positional arguments, but I need to confirm the parameter order is gone list, visible list, goneDuration, visibleDuration. If it is, the two 150L values map the same way as before. A test should check that the icon hides, the progress bar appears before the download starts, and the icon comes back afterwards.